The board view model's background jobs are written against base types and helpers with unclear short names, so nobody can tell what they do without digging. This job, which starts the progress animation for a BoardViewModel, should use the standard Kotlin coroutine types and the standard coroutine launch call directly, like its sibling jobs. Its behaviour must not change: it still starts the progress animation for the same view model in the scope it is given. The point is to make the jobs readable and maintainable with ordinary coroutine tooling.

Today BoardStateCollectorAlt extends G4.i and implements M4.p_2. Its continuation type is E4.d_2, its scope type is Y4.w_2 and its result is A4.x_2.a. Its three overrides are named invoke, j and l. invoke casts the first argument to a scope and calls j to make a fresh copy that holds that scope in value. It then runs l on the copy with the unit result and returns that result. l calls a1.f_2.P on its input, reads value back as a scope with an unchecked cast, and passes it with a new ProgressAnimationCoroutine to Y4.x_2.c. That call probably starts a child job. From its shape, this class is a suspend lambda of two arguments that launches one coroutine, but the names hide that.

I am moving it onto SuspendLambda and Function2, with Continuation, CoroutineScope and Unit.INSTANCE. j becomes create, with the arguments in Kotlin's order: the value first, then the continuation. invoke has to call it that way round, so I must not carry the old argument order over. l becomes invokeSuspend and begins with ResultKt.throwOnFailure, which takes the place of a1.f_2.P. The launch goes through BuildersKt.launch, and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. My guess is that these match the defaults the old helper used, so the child job should start the same way. BoardStateCollector, BoardStateObserver and BoardLaunchAction get the same treatment, so all four jobs stay alike.

One difference from the siblings: BoardStateCollector hands ResetStateJob straight to launch, but here I wrap the work in a lambda that builds ProgressAnimationCoroutine from the view model alone and calls its invoke with the continuation. That only works if ProgressAnimationCoroutine now has a constructor taking just the view model and a suspend-style invoke taking a continuation. So that class probably has to change alongside this one, and I need to check it does. BoardLaunchAction wraps PurchaseCheckCoroutine the same way. The unchecked cast of value still depends on create storing the scope on the new copy before invokeSuspend runs. Only invoke reaches invokeSuspend through create, so that holds. The comment in create still says that.

A test should cover the following. Calling invoke with a scope launches exactly one child in that scope, and that child runs the progress animation against the same view model. create returns a new instance whose value is the scope it was given, and the receiver is left untouched. invokeSuspend rethrows when given a failure result, and invoke returns Unit.